The open-trade states screen no longer builds. Its calls to the shared snackbar host, the action button and the timer row still use parameter names that those components no longer accept. Please update the screen to use the current signatures while keeping the same behaviour: retry from the snackbar, happy-path styling on action buttons, and the timer row only when a formatted timer exists. Also move its light and dark previews out of the screen file so the file holds only production UI.

Right now `SnackbarHost` calls `BtvSnackBarHostM3` with `hostState` and `onRetry`. `ActionButtons` passes `followsHappyPath = action.type.followsHappyPath()` to the action button. `Content` calls `TimerRow(timer = ...)`. The shared components probably now expect `snackBarHostState`, `onActionClick`, `compact` and `timeFormatted`, so these call sites fail to compile. I could add compatibility overloads to the components instead. But that would leave two APIs for the same thing, so I'll rename the arguments here. The values stay the same: the snackbar action still sends `OpenTradeContract.Event.OnRetry`, and the timer row stays behind the `timerFormatted.isNotEmpty()` check with its 8dp spacer. The one thing I need to check is the meaning of `compact`. I'm feeding it `followsHappyPath()`, and I should confirm the button really treats that flag the way the old one did.

The two previews, light and the `UI_MODE_NIGHT_YES` dark one, each render `OpenTradeStatesContent` with a default `State` and a no-op handler. I'll move them unchanged into their own file in the same package. That file can only call `OpenTradeStatesContent` if the function isn't private, so I need to check its visibility. After the move, `Preview`, `Configuration` and `PreviewTheme` may be unused imports here. The details screen needs the same renamed snackbar argument, so I'll look at it too. For verification, the module should compile, both previews should still render, tapping the snackbar action should dispatch `OnRetry`, and the timer row should be absent when `timerFormatted` is empty.